Several list and detail screens are full of explicit casts that add nothing. Values that are already of the right type get cast again: results of Gson's fromJson, Retrofit's create, adapter getItem, a typed image-config list, and the argument to a reflective Field.get. These casts clutter code that is already dense and draw redundant-cast warnings. They also hide which types the APIs really guarantee. I'd like these needless casts dropped from the POI list screen and the related screens, with no change in behaviour. Casts that are really needed should stay.

In the POI list fragment, several expressions cast a value to the type it already has. The query argument is parsed with BaseConfig.gson.fromJson(String, Query.class), and the result is cast to Query. Gson's Class<T> overload already returns T. The FloatAdConfigService is built with RetrofitFactory.getRetrofit(...).create(FloatAdConfigService.class), which also returns the requested type, yet its result is cast too. In the float-ad setup, floatConfig.getImageConfig().get(0) is cast to AdImageConfig, and in the item-click handler getDataAdapter().getItem(position) is cast to ShowPoi. The accessors are probably declared with those element types, since this fragment is parameterised on its item type. I'll let the compiler confirm that when I drop the casts.

One case differs. Inside the header-loading-view code, pullToRefreshListView is cast to PullToRefreshListView only so it can be handed to Field.get. Field.get takes an Object, so the cast does no work. The instanceof check just before it stays as it is and still decides whether objLoadingView is read or set to null.

I won't touch the casts on PatchProxy.accessDispatch results. That method returns a plain Object, so those casts are the only thing giving the patched branch its type. In the FloatAdConfigService ternary, the first branch keeps its cast. The second branch is already typed by create, so the conditional expression still resolves to FloatAdConfigService. I'm only removing casts whose operand the compiler already knows is the target type.

This doesn't change behaviour. Where a generic method returns T, the compiler still inserts whatever checkcast the erased call needs. An explicit cast to the same type adds nothing to that. Redundant casts are also checked at compile time, so if one of my assumptions about a declared type is wrong, the build fails instead of the app misbehaving. That's why I'll rely on the compiler rather than reasoning about each getter by hand. If getImageConfig() or getDataAdapter() turns out to return a raw type, the cast has to stay there, or the declaration needs fixing.

The same pattern appears in sibling screens, and I want them handled consistently so the cleanup isn't half done. The travel deal list has the same fromJson calls for Query and the fixed Location, plus create() for the hot-place service, an adapter getItem cast to TravelDealBean, and a cast on the DISTANCE_FILLER result. The report-error dialog, the trip homepage client and the group-tour buy-order fragment also use fromJson, create, or a lambda parameter that is already a Throwable. Each of those gets the same treatment. Any other casts across the project that match the same pattern still need a look.

Because the goal is purely cosmetic, the tests should confirm nothing moved. The project must compile with the casts gone and without new unchecked warnings. The existing paths should keep working: the query argument parses and a query with no area, range or subway restriction still falls back to -1, a list click still reaches getTravelPoi(), and the float ad still loads its first image config. A quick check of the pull-to-refresh header lookup is worth it too, for both a PullToRefreshListView and a view that is not one.